The base task class now lives in the task package and has a new vocabulary. Results are delivered with onSuccess instead of publish, and callbacks implement BaseTask.Callback. The repositories now expose their contents as items and their log tag as TAG. The local-file deletion task still refers to the old names, so it no longer compiles against the new API. It should be brought in line while keeping its behaviour exactly as it is.

DeleteLocalFilesTask currently imports BaseTask from the old tasks package. It iterates model.files, logs with model.tag, and ends by calling publish with the total bytes deleted. On SDK 29 and later it deletes each path as a content URI through the ContentResolver. On older versions it uses File.delete. Successful deletions are gathered in a list, and only after the loop are they removed from the collection and the DAO, so the collection is never changed while it is being iterated. The task stops compiling because the shared base class and the repository fields were renamed. RemoveMissingFilesTask and AddItemTask move the same way: items in place of files or printers, TAG in place of tag, onSuccess in place of publish.

This is a rename, so I keep the logic untouched. The API-level branch, the collect-then-remove order and the summing of file.size over the deleted records all stay the same. Only the import, the field accesses, the log tag and the result call change. I also update the comment so it names model.items. I would not add a compatibility alias in the base class, because the other tasks already move to the new names. A test should check two things. First, that the callback receives the sum of sizes for only the files whose deletion succeeded. Second, that exactly those records leave both items and the DAO on both branches.